On the picture list screen, "select all" misbehaves. Once every photo is selected, the screen still does not treat the selection as complete, because date group headers are counted as items. Also, after the list is empty and later refills, the select-all control stays greyed out and disabled. Select-all should count only the photos, and the control should become usable again whenever there are photos.

When the picture list is rebuilt, the code sets `adapter.totalCount` from `adapter.getData().size()`. That data is the transposed and grouped list, so it includes the header rows. Select-all compares the selection size against `totalCount`, and selections only ever hold media rows, so the two numbers can never match while headers exist. The fix is to use `pictures.size()`, the media list before grouping, which counts exactly what can be selected. I could filter header entries out of `getData()` instead, but `pictures` already holds that count. I'll update the comment so it says headers are excluded.

The enable state has a related gap. When `pictures` is empty, `layAllSelect` is disabled and set to alpha 0.5, but nothing turns it back on when photos return. I'll add an else branch that re-enables it and restores full alpha. A test should check two things. With N photos spread over several groups, selecting all N should register as all selected. Going from an empty list to a non-empty one should leave the control enabled.